When a registry owner opens "add gifts" from the gift-registry drawer menu, the catalog screen lists products from the category suggested for the event. Tapping a card's add button does not reliably put that product into the registry: the gift that gets saved does not point back to the product the owner chose. Owners should be able to add a gift straight from this catalog. The result should be exactly one gift with quantity one, for the same product shown on the card, and the card should then show it as added.

The catalog behind the "agregar regalos" menu item fills its grid with product items built from search results. In the search-results view model, each `ItemProductModel` is built with `sku = id`, a title and images, but its `id` field is never set. Anything that later reads the item's `id` therefore gets an empty or default value. That is probably what the add-to-registry action sends as the product id. So the registry either gets a gift that points nowhere or the server rejects the request, and the card never switches to its "added" state.

I could make the catalog adapter or the add action read `sku` instead of `id`. But `sku` only holds the product id here by accident of how this one view model fills it, and other screens that reuse `ItemProductModel` probably read `id`. Filling `id = id` when the model is built fixes every consumer at once. It also leaves `sku` alone. I still need to check whether other builders of `ItemProductModel` elsewhere have the same gap.

The test is the part that needs care. I'll create a fresh owner, build their registry, and go through the router to the registry home, waiting until the event name has loaded. Then I trigger `R.id.menu_agregar_regalos` on the `NavigationView`. The catalog loads asynchronously, so I follow until a `MesaRegalosAgregarRegaloActivity` has a non-empty `recyclerView` adapter, and only then read the first child. Adding is also asynchronous, so I wait with `idleUntil` until the registry's gifts array is non-empty rather than asserting right away.

The test should pin down three things. There is a single gift and its `amount` is 1. Its `product_id` is a real product: fetching that product from the product endpoint gives the same title shown on the card I tapped, which ties the id to the visible item instead of merely being non-blank. And the card's `lyRegalo` marker becomes visible once the add completes, which I again wait for with `idleUntil`. This needs a new import for `MesaRegalosAgregarRegaloActivity` in the test file.